The "caught failure" wrapper used by try/catch result fallbacks goes by three names across the code: c18, Failure and ResultFailure. The reader cannot tell that these are the same thing. I want one clear name used everywhere, and every fallback should behave exactly as it does today.

In DispatchLambda2, storedValue.read() runs inside a try/catch. Any exception is wrapped in a c18. The code then checks instanceof c18 and treats a failed read as if no value were stored. Next, the stored string is parsed with UUID.fromString and compared against its canonical form. A throw there becomes c18 too and counts as invalid. The name c18 gives no hint of this. Other classes do the same thing under the names Failure or ResultFailure. So these are one concept with three spellings.

I will rename the type to FailureResult and update both the construction site and the instanceof check at each place it is used. If I updated only one of the two, the check would miss the wrapped failure and the wrapper object would be cast as a String or Boolean. Every fallback value stays the same: null, FALSE, TRUE, "--:--", "" and so on. Other call sites already carry the same rename; the type's own declaration probably needs it too and still needs a look. A test should confirm that a read that throws still gives null, and that a non-canonical UUID is still rejected.